The view-binding classes in the databinding package, starting with MacDashboardToolbarBinding, still carry static inflate factories that nothing needs. These layouts are only ever bound to views that already exist. The classes should expose only bind and getRoot, so the unused inflation paths and their imports go away.

Right now MacDashboardToolbarBinding has a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.mac_dashboard_toolbar with attachToParent false. If the caller asks for attachment, it then calls parent.addView itself, and it finishes by delegating to bind(root). Since it only wraps bind, dropping it loses no behaviour for code that already holds the root view, and getRoot and bind stay exactly as they are. Once inflate is gone, LayoutInflater, ViewGroup and Nullable have no remaining users, so those imports should be deleted too. I won't touch R, because bind probably still needs the R.id references.

I'll do the same to the sibling bindings: AppBarMacAdminBinding, NoTicketLayoutBinding, NoResultFoundBinding and the rest. Some of those also have a one-argument inflate overload to remove. In the TextView-rooted ones, the R import is used only by inflate, so it goes as well. Before deleting anything, I need to check that no activity, fragment or adapter calls any of these inflate methods. The build is the real test: it should compile with no unresolved calls or unused imports, and bind should still resolve its child views.